On the Chagoi koi, the caudal fin lobes point the wrong way. The upper lobe angles downward and the lower lobe angles upward, so they cross into an X instead of forking into a tail. The Spirit and Butterfly koi have the same fault. Each upper lobe should flare up and each lower lobe should flare down, as the model comments say.</tail>

In ChagoiKoiModel, tail_lobe_up sits at y -1.2 and has an xRot of -0.4887. tail_lobe_down sits at y 1.2 and has +0.4887. Both boxes extend backward along +Z from their pivots. In model space Y points down, so a negative X rotation swings the far end of a +Z box toward +Y, which is downward. That means the upper lobe's tip drops and the lower lobe's tip rises, and the lobes cross behind the tail. The pivot offsets and box extents already match each lobe's side. Only the sign of the angle is wrong, so I swap the signs and keep the magnitude, pivots, boxes and texOffs unchanged. Changing the offsets instead would give the same crossing with the lobes moved around.

SpiritKoiModel (±0.5236) and ButterflyKoiModel (±0.5585) have the same inverted pattern, so they get the same sign swap. Any animation code that changes these lobes' xRot probably needs a look, to check it adds to the base pose and does not assume the old signs. A test or visual check should confirm that after posing, each upper lobe's far corner sits above its pivot and each lower lobe's sits below.